Our view binding classes look up child views through several different helpers, such as viewutil.ChildViews.find, views.ChildViews.findById and views.ViewFinder.findChildById. Some classes also implement their own binding interfaces instead of androidx ViewBinding. All bindings should use one shared lookup utility, so behaviour is consistent and there is one place to maintain.

This binding, AdapterRankingTypeV2Binding, imports viewutil.ChildViews and calls ChildViews.find for iconLeft, iconRight and title. Each lookup sits inside the labelled missingId block and breaks out when a view is null. Most of its siblings reach the same goal through differently named helpers in different packages. Which one a class uses seems to depend only on who wrote it. I am standardising on app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. That way every call site becomes a one-line substitution, and the control flow around it, the null checks, the break and the id reporting, stays as it is. This class already implements androidx ViewBinding, so only the import and the three calls change here.

Other bindings need the same swap. A few also move from LayoutBinding or BindingRoot to ViewBinding. I still need to check that findChildViewById searches the subtree under rootView the same way the old helpers did. A difference there would quietly change which views are found. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id reports that id, with lookups running in the same order as before.